SettingsFragment has grown hard to read. Two fields carry misleading names: a SendAnywhereManager is called musicLoader and a UrlFetcher is called presenter. The connectivity subscription is written with fully qualified class names and an explicit Consumer cast. The country-detection filter carries a redundant Predicate cast. showSongList takes a raw List. Nearby dialogs have similar small lint warnings. I want this cleaned up without any change in behaviour, so that the fragment says what it does. Settings, the country lookup and the song-list display must all work exactly as before.

Today SettingsFragment builds a SendAnywhereManager and a UrlFetcher in onCreateView. It stores them in fields named musicLoader and presenter. Neither name fits. The first object manages Send Anywhere transfers and loads no music. The second is a plain fetcher, and nothing here treats it as a presenter. fetchNetworkCountry calls presenter.fetch on the country endpoint, and that reads as if the fragment has an MVP layer, which it does not. I will rename the fields to sendAnywhereManager and urlFetcher and update every use of them. Before renaming, I need to confirm that no reflection, ButterKnife binding or subclass refers to them by name. They are private, so that risk is small.

The connectivity block in the resume path spells out com.github.pwittchen.reactivenetwork.library.rx2.ReactiveNetwork and the full io.reactivex scheduler classes. It also casts the lambda to io.reactivex.functions.Consumer<Boolean>. The Schedulers and AndroidSchedulers imports already exist in the file, so the qualified names add nothing. I will import ReactiveNetwork and use the short names.

I also want to drop the Consumer cast. The cast was probably there to settle an ambiguous subscribe overload. With a single-argument lambda on Observable<Boolean>, only subscribe(Consumer) applies, so the compiler should infer it. The subscriber body stays empty. I am not changing what it does, only how the call is written.

The country chain has the same problem. Observable.concat of getSimCountry and getNetworkCountry is filtered with a lambda cast to Predicate<String>. filter already takes a Predicate of the stream's element type, so the cast is redundant. Once it goes, the Predicate import is unused and can be removed. The chain itself stays the same. Empty values are dropped, first("US") supplies the default, and the results still route to onLanguageSelected and onLanguageLoadFailed.

showSongList(List songs) is a raw type that passes straight to showScanResult. I will make it List<Song>. Two things need a check. Every caller must pass a list that is actually of Song, or the code will stop compiling. showScanResult's parameter type needs a look as well; if it is already generic, this should remove an unchecked warning and not add a new one.

The same lint pass covers two neighbouring dialogs. In SmartShareDialog I will return the built MaterialDialog directly instead of through a temporary variable. In ChooseTimeToHideSongDialog I will swap Long.valueOf for Long.parseLong in both the validation and the seconds-to-milliseconds conversion. That avoids needless boxing. Both throw NumberFormatException on bad input, so validation behaves as before.

Since the goal is no change in behaviour, the tests should check that it holds. The country lookup should still skip empty SIM values, fall back to the network value, and default to "US" when both are empty. The connectivity subscription should still compile and subscribe with the empty Consumer body. A settings screen smoke test covering the scan result list and the hide-song duration entry would catch any slip in the renames or the type changes.